The radio group built on ConstraintHelper overrides the helper's layout hooks and reads its fields under short, unclear names (o, r, v, f, c, b, and the container's l) that do not match the ConstraintLayout API the project builds against. The group should hook into layout properly again so that buttons laid out in a ConstraintLayout still behave as one exclusive choice.

Today ConstraintRadioGroup overrides o, r and v. It sets f to false, zeroes its own layout params before calling the super post-layout hook, and loops over b[0..c) calling container.l(id) to collect RadioButtons and attach the shared checkChangeListener. Each of these methods is marked @Override, so if the helper does not declare them under those names, the build fails. If they somehow resolved but were never called, the radio buttons would get no listener and several could stay checked at once. The readable ConstraintHelper API is init, updatePostLayout, updatePreLayout, with mUseViewMeasure, mCount, mIds and ConstraintLayout.getViewById, so I am mapping each call onto those names.

I am not rewriting the class, only renaming, so the behaviour stays the same. Views that are not RadioButtons are still skipped, and the helper still ends up sized 0 by 0. Other helper subclasses in the project probably need the same check. A test should open a screen using the group, check one button, then another, and assert that only the last one stays checked and that the listener fires.